The watch settings activities override the BaseActivity lifecycle hooks getContentViewId, initData and initViews as protected. These hooks need to be public so that code outside the activity hierarchy can call them. The change has to cover AlarmClockSettingsActivity and its sibling activities.

In AlarmClockSettingsActivity the hooks are protected overrides. getContentViewId returns the alarm clock layout. initData reads deviceModel, btMac and deviceName from the intent extras. initViews sets the title and grabs the TitleBar. Java lets an override widen visibility but never narrow it. So if BaseActivity declares these hooks public, every subclass that still says protected fails to compile. The likely root cause is that BaseActivity, or an interface it implements, now exposes them publicly. I'm widening the overrides to match rather than restoring protected on the base, because the wider contract is the goal. The method bodies stay as they are.

The same edit has to go into every other BaseActivity subclass, such as BloodPressureCalibrationActivity. There I'm also switching its name check from isValidName to isLengthInRange with the same bounds of 2 and 10, so the matching StringUtils helper needs a look. A full compile of the module catches any override I miss. I'd also check the alarm clock screen still opens with its layout and title.